In AccountSummaryFundInfo.compareTo, the two sort-order locals are called a and b, which hides which fund each belongs to. Rename them so the comparison is easy to follow. Ordering behaviour must stay exactly the same, including funds with equal sort order comparing as equal.

compareTo looks up each fund's sort order with FundRepository.getFundSortOrder, once for this.getTickerSymbol() and once for o.getTickerSymbol(). It stores them in a and b, then returns -1, 0 or 1 through a nested ternary. The logic is correct, but single-letter names make the reader trace back which value is which. I'll name them thisOrder and otherOrder to match the receiver and the argument. This fits the broader pass of renaming short or misleading locals across the codebase, such as cnt, d and rotate elsewhere.

I'm leaving the ternary and the comparison itself alone. Swapping in Integer.compare is tempting, but it would be a refactor beyond a rename. The existing comment about equal sort orders stays accurate as written. An existing or new test should still confirm that lower sort orders come first and equal orders return 0.